The colour picker's views still depend on the old `dimens.DpUtils` helper. The saturation view also hands its chosen colour to the picker through `setColorKeepAlpha`. The picker views need to move to the shared `com.syleto.keyboard.model.model.DpUtils` helper so that sizes come from one place. Dragging in the saturation square should update the picker through the same entry point the other picker pages use.

SaturationView takes its cursor size from `DpUtils.dp(30)` and its corner radius from `DpUtils.dp(16)`. On a touch, it walks its holder chain down to the ColorPickerView and calls `setColorKeepAlpha(sat)`. The sibling views (HueView, ColorSliderView) are moving to `com.syleto.keyboard.model.model.DpUtils`, whose `getToDp` takes a Float. The new palette and RGB-slider pages push colours with `setHueColor`. Keeping SaturationView on the old helper and the old setter would leave it the odd one out.

I'll swap the import, convert the sizes to `getToDp(30f)` and `getToDp(16f)`, and call `setHueColor(sat)` instead. The surrounding try/catch and the holder casts stay as they are. I still need to check what `getToDp` returns and whether `ut` and the clip-path code accept that type. HueView also uses this radius, and ColorSliderView uses `DpUtils.dp(2)` as an inset with `.toFloat()`. I also need to confirm whether `setHueColor` keeps the current alpha the way `setColorKeepAlpha` did. A test should check that the corner radius and cursor size are the same pixel values as before. It should also check that a saturation drag reaches the picker with the expected colour and alpha.